The hand-written binder proxies in ITelephonyModule, and in the other module interfaces, carry a redundant pattern. Every method that returns an int reads the reply into a throwaway local and then returns that local on the next line. The local is named ret in some files and _result in others. It adds noise across dozens of nearly identical stubs and makes them harder to scan or diff against each other. I'd like these proxies to return the value read from the reply directly, with no change to the wire protocol, the transaction codes, exception handling or parcel recycling.

Each int-returning proxy method in ITelephonyModule follows the same sequence. It writes the interface token and its arguments into data, calls remote.transact with a fixed code, and calls reply.readException. It then assigns reply.readInt() to a local named ret and returns ret. The finally block recycles reply and data. The local holds the value for one line and does nothing else. This happens in the stubs for transactions 1, 11, 13, 16 through 21, 24 and 25. The sibling interfaces have the same shape: INfcModule, IInputManagerModule, IKeyboardModule and ISystemPropertyModule use ret, while ILocationModule and INetworkManager use _result.

Nothing is broken here. The need is readability and consistency. I'll fold each pair of lines into a single return of reply.readInt(). I'm not pulling the transact/readException/readInt sequence into a shared helper, even though the repetition suggests one. A helper would change the structure of every stub, and it would tie the proxies together in ways a simple cleanup shouldn't. Inlining keeps each method self-contained and the edit mechanical.

The main thing to get right is ordering. readException has to stay ahead of readInt, because the exception header comes before the result in the reply. The comment in ILocationModule spells this out. Inlining doesn't move the read, so the order holds. The return still sits inside the try, so the finally block still recycles both parcels after the int is read, as before. The parcels are read in exactly the same order, so nothing changes on the wire. In methods that write optional parcelables or a strong binder before transacting, those writes are untouched, because only the tail of each method changes. I'm restricting this to int-returning methods. Anything that reads a string, boolean or parcelable, or that does work between reading and returning, probably needs a separate look before I touch it.

The pattern is spread across many interface files, not just telephony. I'll apply the same edit to every proxy that has it, so the naming split between ret and _result goes away everywhere rather than in one module. I'll search the remaining files for "int ret = reply.readInt()" and "int _result = reply.readInt()" to catch any I missed.

A test should confirm that behaviour is unchanged. Using a fake IBinder whose transact fills the reply with a chosen int, each proxy should return that int for its transaction code. If the reply carries an exception header, the proxy should still throw before reading any result. The existing proxy tests, if there are any, should pass without modification.